The custom progress dialog in ViewDialog looks up its title, message, progress bar and cancel button through a fully qualified R class from another package, not the app's own resources. These lookups should resolve against the app's own layout IDs. That way the dialog keeps working if the package or namespace changes, and it stays consistent with the rest of the code.

Right now ViewDialog inflates R.layout.custom_dialog through the plain R class. Then it fetches dialog_title, dialog_message, progressBar and button through com.mapps.guideAmmar.R. That mix is fragile. If com.mapps.guideAmmar is not the module's namespace, or that R class goes away, the code stops compiling. If the IDs in that class ever drift from the app's own, findViewById may return null, and the cancelButton.setOnClickListener call right after would throw. The same kind of problem exists in DetailsActivity, which looks up title and text through androidx.media.R. Those are library IDs, so they probably don't match the app's layout views at all.

The fix is to use the plain R class that already resolves custom_dialog. I need to check that custom_dialog actually declares all four IDs. I also need to check that R is imported from the app's package. A useful instrumented test shows the dialog, confirms all four views are non-null, and confirms the cancel button responds to a click.